When a second call rings on a line and I answer it with the line key, the first call goes on hold and the second connects. The phone's call display, however, does not move to the newly answered call. The answered call should take the focus so the display shows it, not the held call.

Today `answer` in CallAgent starts the call audio and holds the connected call first. It then answers the call through `CCAPIDeviceAnswerCall` and sets it to CONNECTED. Nothing tells the call's listeners that this call is now the active one. Whatever the UI last focused, probably the first call that was just held, keeps the focus, so the display still shows Ann even though Bob is connected. I plan to notify each `ICallListener.Proxy` in `call.listeners` with `activate(call.handle, true)` right after the state change. I put it inside `answer` so every answer path behaves the same. The alternative is doing it only in the line-key handler, which would miss the others. I also update the doc comment to say the answered call takes the focus.

The test rings Ann and answers her with "line 1". It then rings Bob on the same line and presses "line 1" again. It checks the call list shows Ann in LOCALHOLD and Bob CONNECTED. The display may update asynchronously, so the test polls "text" up to 50 times with 100 ms sleeps until "Bob (" appears. Then it asserts the display contains "Bob (5552222)" and no longer mentions Ann.